Several click, focus and validation handlers in this fragment and in others are private. A shared click-dispatch class outside those classes cannot call them, so the wiring cannot be centralized. These handlers need to be callable from outside their classes, with unchanged behaviour.

Today handleContinueButtonClick holds the continue-button logic: when the button is activated it proceeds, and otherwise it clears focus and shows a hint. checkInnField validates the INN text through Validator.isValidINN. Both are private, so only code inside the fragment can reach them. A dispatcher such as ViewClickListener, which switches on its target and calls methods on it, cannot call them from another class. My plan is to widen both methods to public. I am not adding wrapper methods, because wrappers would only add indirection. I am also not moving the logic, because other classes will call into these methods.

No method body changes. The same access widening applies to the matching handlers in the other fragments, dialogs, adapters and Kotlin views. In the Kotlin files that means dropping private. Any caller that still uses a now-removed static helper, such as SignOrderPagerFragment.onHelpViewClicked, needs a look. A test should pin down the following. An external click on an activated continue button still proceeds. An inactive one still only clears focus and shows the hint. checkInnField returns the same result as before for valid and invalid INN text.